Several charts without axes misbehave at their edges. A pie section's hot area for web image maps should cover only its own wedge, not a larger region. A polar chart with radius gridlines turned off should still draw its angle spokes out to the rim. A filled polar row whose values are all NaN should draw nothing and not throw. In a spider web chart, a row of all-zero values should put its points at the centre instead of nowhere, and a filled row with no values should draw nothing. These cases need fixing and regression tests.

Most of the work for these renderers sits in the pie, polar and spider web rendering code. What I add to the financial and no-axis chart tests has to pin each expectation down so that it cannot come back. The existing pie test already walks every section and checks its Arc2D extent and how it follows the previous section. The polar test checks point positions from angle and radius. The spider web test checks offsets against the value scaled by the maximum. None of them touch the edge cases.

For pie hot areas, the image map polygon from getHotspotPolyCoords should follow the wedge. I suspect it is built from the whole ellipse or from a loose bound, which makes neighbouring sections overlap on click. The check is to parse the comma-separated integer coordinates, grow a Rectangle2D over them, and compare its width and height with arc.getBounds2D() to within 2 pixels, since the coordinates are rounded to ints. Ring sections get their own polygon with a hole, so I skip RingChartShape for the size comparison rather than write a second bound for them.

For the polar spokes, my guess is that the spoke length is taken from the outermost radius gridline, so switching those gridlines off leaves the spokes short or missing. I want the spokes to run to the plot rim whatever the gridline setting is. I will test this by rendering rather than through shapes, because spokes are not chart shapes. I turn radius gridlines off, set the angle gridline paint to red and the stroke to a 3-pixel BasicStroke, and require more than 300 red pixels in a 600 by 400 image. Full-length spokes pass that easily. Missing spokes do not, and the bar is loose enough to allow for antialiasing.

The NaN cases share one risk. A filled series builds a closed path from its mapped points. If no point is valid, the path may never get a moveTo, and closing or filling it can throw, or NaN coordinates reach Graphics2D. For polar, I add a second row with eight XYNumberChartData points whose radius is NaN and just save the chart. For the spider web, a row of NaN NumberChartData sits next to an all-zero row with fill on, and saving must succeed. Both renderers should skip a row that has no drawable point.

The zero case is different. If every value is zero, the maximum is zero, and scaling value by maximum gives 0/0, so points get NaN offsets and vanish. The fix is to treat a zero maximum as putting every point at the centre, rather than adding a fallback scale. The test checks that item 0 has a real offset and that items 0 and 2 share the same x and y within 0.1. Two spokes at different angles can only meet at the centre, so I don't need to compute the centre myself.

The test needs imports for BasicStroke and PolarRender. It also needs NoAxisPlot.getRender() and the setters for radius gridline visibility, angle gridline paint and angle gridline stroke on PolarRender, which I should confirm exist. The helpers countPixels, save and items are probably already in this test class, but I should check that countPixels takes an image and a colour. The other test classes get their own regression checks alongside these.